A service provider administrator cannot move a tenant's namespace folder to another place in the document tree. The document edit action refuses every change to a system folder, and domain namespace folders count as system folders. The SP admin needs to be able to relocate these folders, for example under a "tenants" folder, while ordinary users stay blocked from editing system folders.

Today the document edit path in CPortal first checks permission. Then, if `asset.isSystem()` is true, it logs "Can not modify system document folders." and returns error map 3, and it does this for everyone. A namespace folder made by `FolderAsset.addDomainNamespace` is probably flagged as system, so even the SP admin gets error 3 when sending a new path through `pa_docedit`. The smallest fix is to keep the guard and exempt `user.isSPAdmin()`. I prefer this to clearing the system flag on namespace folders, because that flag probably protects them elsewhere. Letting all admins edit system folders would open it up too widely. Non-SP users keep getting error 3.

The test in AdminPagesTest needs a folder icon row in usm_icon, with icon_id 'tefolder'. I commit it and free the DB so the namespace can be created. Then I add the "portalwebunit" namespace and call `pa_docedit` with the existing name, description and icon, and a target path of the root's path plus its name plus File.separator plus "tenants". After that I reload the folder by ID and check that its path equals that target. This pins down that the move actually happened for the SP admin.